Every outgoing message in the TCP cluster network is sent to node 0, whatever its destination agent is. Messages should instead go to the node that owns the destination, so that agents are spread over the cluster according to each node's load setting. A receiving node should also be able to tell which peer is on an incoming connection, so that answers can be returned to the sender.

Today `send` sets `node = 0` and looks that index up in `connections`. Every message therefore lands on one node, and the configured nodes and their loads are ignored. `ConsistentHashing` already builds a ring from the node map, weighted by `load`, so I build one in `start` from the same `nodes` map. `send` then picks its target with `hashing.hash(data.to.hashCode())`. Hashing the destination `AgentID` makes placement deterministic, which means every node routes a given agent to the same place. A random choice could not give that. I still need to confirm that the `AgentID` hash codes are stable across JVMs.

There is a ring edge case to handle. Integer division leaves the last node's `positionInRing` short of `Integer.MAX_VALUE`, so a high hash could find no owner. I pin that last position to `Integer.MAX_VALUE`. For answers to come back, the peer has to know who is calling. `Connection` therefore takes `local` and writes it before the queued messages, and the server side probably needs to read that index first. A test should show that a destination placed on node 1 by the ring arrives at node 1, and that its reply reaches node 0.